The number-update presenter calls `StringsKt.d(newNumber)`, an opaque short name, and `StringsKt` isn't even imported in the file. The parse-to-int call should use the readable standard Kotlin library entry point so the code compiles, is understandable, and keeps its null-on-invalid behaviour.

In `UpdateCellPresenter`, the method that takes `orderId`, `barcodeLength` and `newNumber` parses `newNumber` with `StringsKt.d(...)`. It does nothing with a null result, so the view stays open, and otherwise it takes `intValue()`. The name `d` is unclear, and the file has no import for `StringsKt`, so the reference probably doesn't resolve. The intent is plainly "parse to an Int, or null if that fails", which is `kotlin.text.StringsKt.toIntOrNull`. I import `kotlin.text.StringsKt` and call `toIntOrNull`.

I'd rather not hand-roll a `parseInt` with try/catch. `toIntOrNull` already gives the null contract the following `if (number != null)` branch depends on. Empty strings, non-digits and values that overflow all yield null, so nothing is sent. The same renaming is happening in sibling files (`listOf`, `component1`/`component2`, `collectionSizeOrDefault`), so I keep this consistent with them. A test should check that valid digits proceed with the parsed int, and that invalid or overflowing input sends nothing.